On Android, the audio wrapper leaks native resources. When an AudioTrack or AudioRecord fails to reach the initialized state, the half-built object is only dropped rather than freed. The echo-cancel and gain-control effects are never freed, either on that failure or on a normal mic stop. The playing and recording flags are also shared with worker threads without visibility guarantees. Repeated start/stop cycles should not accumulate native audio objects, and stop requests should reliably reach the threads.

Right now, when `_track.getState()` is not `STATE_INITIALIZED`, the code sets `_track` to null and returns -2. The same happens for `_record`, together with `_AEC` and `_AGC`. The comment even says their references are "dropped". Android audio objects hold native handles that are only reliably freed by `release()`, so nulling the field leaves them behind until finalization, if that ever happens. Enough failed attempts could exhaust the limited audio sessions. The mic stop path nulls `_record` after the thread ends but never touches `_AEC` or `_AGC`. So every normal start/stop cycle leaves effect instances attached to a dead session, and the next start overwrites the fields. I'll call `release()` before nulling in both failure branches, guarding the effects with null checks because creating them may fail or be skipped. In the stop path I'll release and clear them after the thread is done and `_record` is cleared. I'm not releasing `_record` there because the existing code presumably does that earlier in the stop sequence, which I should confirm.

Separately, `_playing` and `_recording` are loop flags. They are written by the control thread and read by `_spkThread` and `_micThread`. Without `volatile`, a worker may never see the flag cleared, so the join in stop could hang. Making them volatile is enough, since they are single boolean writes and nothing needs a lock. A test should force an init failure and check that `release()` is called, and check that the effects are released on stop. It should also run start/stop repeatedly and confirm the threads terminate promptly.